ArticleActions is being reworked to a Builder with setOnItemClick, setOnDislikeClick and similar setters, and its callback fields are renamed. The Zhaokao card view still reads the old clickAction and feedbackAction fields, so it no longer compiles. It needs to use the new fields so card clicks and feedback keep working.

Today ZhaokaoView's click listener checks actions.clickAction. When it is set, the listener marks the article read, redraws the title so it turns gray, calls the action and then tracks the click. updateFeedbackAction does the same with actions.feedbackAction: when it is set, it shows the feedback view and wires its listener. ArticleActions now exposes itemClickCallback, feedbackCallback, likeCallback, followCallback and avatarClickCallback instead. Fragments such as ZhaokaoFragment fill these through setOnItemClick and setOnDislikeClick. Feedback is the card's dislike or more button.

The fix is a straight rename at the four reads in this view. I keep the null checks, the mark-read-then-redraw order, and the behaviour when no handler is set. I could add adapter getters to ArticleActions, but the class uses public final fields, so reading them directly matches the rest of the code. Other card views probably still read the old names and need a look. A test should confirm that a click with an itemClickCallback marks the article read and calls it, and that a null feedbackCallback skips the feedback branch.